A folder cannot be given a starting template. Every new page in it begins blank, so users who want each page in a folder to open with the same layout or content have to set it up again by hand each time. Each folder should be able to remember a template that its new pages start from, and that choice should be kept when the folder list is saved and loaded again.

FolderEntry holds a folder's name, color, icon, position and collapsed state. write and read pass these through ViewUtils in a fixed order, with collapsed stored as an int. There is nowhere to keep a per-folder template. The simplest way is a nullable String field, template, that holds the template's name, with null meaning no template. ViewUtils.writeString and readString are probably already null-aware, since icon can be null and goes through the same calls. That needs confirming before I rely on it. I append the field after collapsed so the existing fields keep their positions.

Appending still makes the record longer, and an older folder file will not contain the extra string. read would hit end of stream there, or in a multi-entry stream it would take bytes from the next entry. So I need to check how the folder list is stored and whether there is a version marker or a migration path. The code that creates new pages also has to look up the folder's template, and the folder dialog needs a way to choose one. A test should round-trip an entry with a template set and one with null, then check that a following entry in the same stream still reads correctly.